Voice calls started from a chat are not billed at the other party's voice price. The per-minute heartbeat for a voice call is tied to our own account rather than to the person we are talking to. Each minute should be charged at the peer's (the host's) rate.

Today `onConnected()` takes no arguments. When it starts `HeartbeatScheduler`, it reads the uid from `AccountManager`, which is the logged-in user's own uid. So every "voiceChat" heartbeat names our own account rather than the other side. `onNetworkQuality(int uid, int elapsed)` already receives a uid, and the comment there says it fires when the peer answers or joins. The callback discards it. I'll pass that uid through `onConnected(int uid)` and give it to `startHeartbeat`, and drop the account lookup. This is simpler than fetching the peer's id from `rtcCall` or the chat.

The `connected` guard still returns early, so only the first callback's uid is used for the heartbeat. I should still confirm that this callback never reaches here with a local or zero uid. The callee path keeps its existing `rtcChannel` handling. A test should start a voice call from Tom's chat with Anna and have Anna join the RTC channel. It should then check that Tom's diamonds drop by Anna's voice price for the first minute.